The Aman cash-register connection screen refers to its layout, views, strings, toolbar and dialog codes by bare integers rather than named resource references. Any change to the app's resources can shift those numbers. The screen would then inflate the wrong layout, look up views that don't exist, show the wrong text, or miss its permission-dialog result, and nothing would flag it at compile time. Every resource on this screen should be referenced by name, so the code stays correct as resources change and can be read without a lookup table. Behaviour must stay exactly as it is today.

Right now ActKktConnectionAman works only if the numbers hard-coded in it happen to match the ids the build generates. That covers the layout passed to setContentView, the toolbar, the eight TextInputLayouts and eight TextInputEditTexts, the gallery checkbox, and the sign-in and disconnect buttons. It also covers the required-field, connecting, error-title and OK strings. onClick compares v.getId() against two literals. onDialogResult checks the dialog id against REQUEST_OPEN_GALLERY and the result code against another literal, and both are plain integers too.

The cause is simple. Resource ids are assigned by the build and are not stable across resource edits. A literal such as the layout id or the sign-in button id is only a snapshot. Adding or removing an unrelated resource can renumber everything, and a stale literal fails at runtime, either as a null from findViewById or as a silent mismatch in onClick. Named references are resolved by the compiler, so they follow any renumbering, and a missing resource becomes a build error.

My plan is to replace each literal with its R reference: R.layout.act_kkt_connection_aman, R.id.toolbar, the kkt_*_layout and kkt_*_input ids, R.id.check_open_gallery, R.id.btn_sign_in and R.id.btn_disconnect. The strings become R.string.error_field_required, progress_connecting, title_error and button_ok. The sibling screens (the Checkbox connection screen, ActMoney, the check-image screen) get the same treatment, because they share several of these ids, such as kkt_login_layout, btn_disconnect and toolbar. I keep onClick as an if/else chain rather than turning it into a switch. The chain works whether or not the R fields are compile-time constants, and the logic stays the same: a null view maps to 0 and matches neither button.

The dialog codes need the most care. REQUEST_OPEN_GALLERY becomes R.id.dialog_permission_rationale, and the result-code check uses R.id.dialog_result_ok. These are only correct if the permission-rationale dialog launches with and reports back the same named ids. I still need to check the dialog helper and PermissionHelper on that point. If any of them still use literals, a renumbering would break the match, and the permission request would quietly never be forwarded. The 107 request code passed to ensurePermissions is not a resource id, so it stays as it is. The "arg_permissions" and "arg_request_code" keys are not resource ids either, so they stay too.

Everything else has to stay exactly as it is. The checkbox listener is still attached before saved state is restored. Saved state still wins over the launching extras. The error titles are still built as the title string, a space and the status. The Russian fallback message is unchanged. The only thing that changes is how the ids are spelled, so any shift in behaviour would be a mistake in matching a number to its name. I'll check each mapping against the layout XML and strings, especially pairs that differ by one, like the sign-in and disconnect buttons.

A test should inflate the activity and assert that every view lookup returns a non-null view of the expected type. It should then cover three paths. Clicking disconnect should finish the activity. Signing in with an empty login or password should set the required-field error on the right layout and move focus there. And onDialogResult, given the rationale dialog id, the OK result and a permissions array, should request permissions with the supplied code, or 0 when none is supplied.